The parameter names in the repository layer and the video view model don't match what the values really are. Examples: the video download's second argument is called fileName or type but is actually a referer header. getVipInfo's argument is called param but is a token. wxChatLogin claims to take appId and secret. Renaming them to match what each call really sends makes the code readable and makes call sites harder to get wrong. Behaviour stays the same.

In VideoOneViewModel, downLoadVideoAudioOne(url, fileName, compress) forwards fileName as the second argument of downVideoRepertory.downloadVideoFile. The interface calls that argument type and its first argument opnId. The implementation hands both straight to apiMaterial.downloadVideoFile. What travels in that slot is a referer. The saved file's name comes from TimeUtils.date2Millis plus ".mp4" and never uses the argument. So the name fileName actively misleads a reader. The constructor's pd and the field TrueFile, which holds the movies directory path with a trailing slash, are unclear too. I rename them to preferenceSource, moviesDir and referer, and keep argument order and values exactly as they are.

The same mismatch runs through the other repositories. getVipInfo(param) becomes token. getProductList(opnId, token) becomes token, platform. getContent's materialId and source/table/ak/sk become token, link, page, limit. imageHandle's opnId/type become operation/token. getConfig's authority/package_name become version/platform. getVersion's authority becomes packageName. wxChatLogin's appId/secret/code become code/timestamp/sign. Renaming only the implementations would leave interface and Impl naming different things, so every interface has to move together with its Impl. This matters most where MainRepertory redeclares getVipInfo from BaseRepertory. The HomeRepertory doc comment that mentions ak and sk has to follow. The Api interfaces behind apiSource and apiMaterial probably need a look so their names agree. Since values keep their positions, a test should pin down that downloadVideoFile still receives url first and referer second, and that the written file still lands in the movies directory.